The adapter has two separate copies of the code that turns a list of section headers into their adapter positions: one used when sections are set, and one used when data shifts. They already differ in small ways and can drift apart. Headers should be placed by a single rule in both cases, with no change in visible behaviour.

Right now `setSections` clears `sections`, sorts the caller's array by `dataPosition`, walks it with a running offset to set each `adapterPosition` to `dataPosition + offset`, appends each header, and then calls `notifyDataSetChanged`. The shifting method rebuilds the same sparse array with its own loop, using the index `i` as the offset. That is the same arithmetic written twice, so a fix to one, such as how duplicate data positions are handled, could miss the other. I plan to move the clear-and-append loop into one private helper that both callers use. Sorting and notifying stay in `setSections`, so the shifting path still does not notify, just as it doesn't today.

The helper does not sort, because `append` needs ascending keys and the shift path already passes headers in key order. Its update adds `delta` to positions above `after` and clamps with `Math.max(after, ...)`. That is monotone, so the order holds, though headers can end up sharing a data position. Those land in consecutive rows, the same as before. Tests should check that headers at data 0 and 3 land at adapter 0 and 4, that equal data positions give adjacent rows, and that positions after a shift still equal `dataPosition` plus the header's index.